When the server answers the news-sources request with nothing, the news screen still acts as if there is a source, and the feed picker lists a blank entry. An empty answer should mean no sources: the feed picker should list nothing and the "no news" message should show. Separately, once the "no news" message has appeared, it stays on screen even after switching to a source that does have news. It should go away whenever the list fills.

Right now `setCountries` just splits the string on commas. Splitting an empty string in Java gives an array holding one empty string, not an empty array. So an empty answer becomes one bogus country entry, which probably leads to a news request for a blank source and a blank row in the change-feed dialog. I'll check for the empty string first and assign an empty array in that case. Trimming should not be needed if the answer reaches this method already stripped of its newline, but I still need to confirm where that happens.

The second bug is in the refresh path. When the list is empty it calls `setNoNews`, but the other branch never hides `tvNoticiasSinDatos`. That leaves a stale message on top of real news. I'll hide the view there before `setSelection(0)`.

Tests should cover two cases. First, a blank sources answer shows the message, makes no news request, and leaves the dialog list empty. Second, an empty feed followed by switching to a populated one hides the message.